The popup analytics in the hot-word search reward dialog pass the user identifier through the application's `getUserId()` accessor. Every other `AnalyticsLogger.logEvent` call site is moving to the `getUid()` accessor. This dialog should log the confirm and close events through that same accessor, so all analytics events report the user the same way.

Right now `HotWordRewardPopupListener` logs two events. `onSure` logs "popup", 1, "6" with action 4, and `onClose` logs the same with action 0. Both read the user id from `activity.app.getUserId()`. Many other listeners make the same kind of `logEvent` call, including the float icon, tab page change, ad click, login and share QR listeners. All of them need to read from `getUid()` instead. If this dialog is left out, its events may attribute users differently from the rest. It will also break if `getUserId()` is renamed or removed. I still need to check what the application class does with each accessor.

The change is a direct swap of the accessor at both call sites. The event name, type, code and action values stay exactly as they are, because those strings are fixed identifiers that the reporting depends on. `PrefsHelper` keeps keying on `user.user_id`, which is a separate value, so I'm not touching it. A test should check that both `onSure` and `onClose` pass the value of `getUid()` as the first argument, with "popup", 1, "6" and the actions 4 and 0 unchanged.